The model classes, PushGroupTeam among them, mark their JSON field names with an annotation imported as `mg.c_2`. The name is unclear and doesn't say what it does. They should use Gson's standard field-name annotation so the JSON mapping reads clearly and matches the library that parses them.

PushGroupTeam maps its constructor properties to JSON keys through `@c_2("team_id")`, `@c_2("team_name")`, `@c_2("push_bit")` and the color and guid keys. The import `mg.c_2` gives no hint that this is a field-name annotation. The same pattern appears across the models package: PunishmentDetail, Scorer, PushCategory, LineUps, NewsCategory and others. I want every one of these to use `com.google.gson.annotations.SerializedName` with the identical key strings, so the wire format stays the same. I'll keep each annotation's form as it is. Where a file already writes `@field:c_2`, as in PlacementIds, Matches and MatchStats, it becomes `@field:SerializedName`. Plain parameter annotations stay plain, so I'm not changing where Kotlin applies them in this pass.

The Parcelable implementations and default values in PushGroupTeam stay untouched. Other files still using `mg.c_2` need a sweep so the old import can go. A test should deserialize a sample PushGroupTeam payload and check that id, name, bitValue and the optional colors come from the snake_case keys. It should also check that a missing `team_guid` comes back as an empty string or null, not an error.